On the prepaid recharge screen, network calls keep running after the user leaves. This covers mobile lookup, plans, R-offer, history, operator list, balance data and the recharge itself. When they finish, they update views and dialogs of a screen that is already gone, which can crash or misbehave. Separately, after a recharge completes and the user closes the result dialog, the form looks cleared but still remembers the previous operator. The next recharge can then pass validation with a stale operator the user never chose. Both should be fixed: work should stop when the screen goes away, and a cleared form should need a fresh operator.

Right now every fetch in PrepaidActivity starts with `CoroutineScope(Dispatchers.IO).launch`. That builds a new, unowned scope for each call. That includes the mobile-number check, simple plans, R-offer, history, operator list, `fetchData`, and the recharge request. Nothing holds a reference to these scopes, so nothing ever cancels them. The existing comment admits each call creates its own scope. The handlers switch back to Main with `withContext` and touch views and progress dialogs. So if the user backs out while a request is in flight, the coroutine still resumes and works against a destroyed activity. It also keeps the activity reachable until the request finishes.

The fix that fits is the activity's own `lifecycleScope`, launched with `Dispatchers.IO` so the blocking work stays off the main thread exactly as now. That scope is cancelled when the activity is destroyed, and the `withContext(Dispatchers.Main)` hops then just never run. I could have kept a single hand-made scope in a field and cancelled it in `onDestroy`. But that duplicates what the lifecycle library already provides and adds a place to forget cleanup. `lifecycleScope` needs an `androidx.lifecycle.lifecycleScope` import, and the `CoroutineScope` import goes away once no call uses it. I also rewrite the comment above the first call so it describes the new behaviour.

One edge case deserves a thought: the recharge call itself. If the user leaves mid-recharge, the client-side coroutine is cancelled. The server request may still complete or not, depending on how far it got. Cancellation only affects our handling of the response. The progress dialog shown by `showProgressDialogRecharge` or `showProgressDialog` would also not be dismissed by the handler. It is tied to the dying activity anyway, but how `AppUtilsCommon` holds it still needs a look. The `fetchOperatorListCoroutine(apiService, this@PrepaidActivity)` call passes the activity. That is fine now that the work is bounded by the activity's lifetime.

The second problem is in `refreshScreen`. When the result dialog's close button is pressed, it clears the mobile number, operator text and amount fields and reloads history. But it leaves `operatorItem` set. A comment at the close handler already points this out: `validateInput`'s operator check keeps passing until another operator is picked. So a user can type a new number and amount and recharge against the previous operator without seeing it. I set `operatorItem = null` inside `refreshScreen` itself, not just in the close handler. That way any path that clears the form also drops the operator. The next recharge then needs an operator that is detected from the number or picked again. The stale comment at the close handler goes, since the behaviour it described is gone.

I should confirm that `operatorItem` is a nullable var and that the code reading it handles null. That means `validateInput` and whatever builds the recharge request and the confirmation text. Probably `validateInput` already checks for null, since the comment implies that check exists.

For tests, I would like to pin down three things. First, after closing the result dialog, `validateInput` fails until an operator is set again. Second, a fresh mobile-number lookup or manual pick sets it. Third, finishing the activity while a fetch is pending does not run the Main-thread handler; this can be checked with an ActivityScenario moved to DESTROYED and a delayed fake API service.